When generating the payment QR for a sale fails, the receipt printer is still handed an empty (null) bitmap after the error toast. The QR step should stop cleanly instead: the user sees the failure reason, and the receipt ends without a QR.

In printQrCode, the QR payload comes from the QR generator for rate × quantity. A QrGenerationException is caught, its message goes to a toast and to stdout, and then execution falls through. The existing doc comment describes what happens next: serverData stays null, encoding then fails, imgBitmap remains null, and that null bitmap is still passed to BitmapPrinter. The printer gets nothing useful, and it probably misbehaves.

The smallest fix is to return from the catch block, right after the toast, so nothing after it runs. I prefer that to null-checking imgBitmap later, because it stops at the real cause and keeps encode from being called on null data. The separator and logo printed after the QR are skipped too, which matches "the receipt ends without the QR." I also need to update the doc comment. A test should force a generation failure, then check that the toast shows the exception's message and that no bitmap reaches the printer.